Small avatars in the recommended-publisher list, and in other lists across the app, are requested by uid at size "s" through the general API URL helper. Avatar URLs should come from one dedicated face-URL source so that every screen resolves user photos the same way.

Right now this adapter builds each row's photo address with URLs.getPhoto(puser.uid, "s") and gives it to loader.addTask along with the ImageView. The same call is repeated in many adapters: circle member lists, sign-up members, praise and review lists, badge admin grids, and message search. Because of that, the rule for building avatar URLs is scattered and tied to the general API class. I'll move these call sites over to FaceUrls.getFaceUrlInFolder(uid, "s"), which takes the same arguments. I'll keep the size and the uid argument exactly as they are and change only the import and the helper called. That keeps each edit mechanical, and ImageLoader and UniversalImageLoadTool keep receiving a string URL.

Other things still need a look. Any leftover uses of URLs.getPhoto elsewhere should be found and either moved over or kept on purpose. The places in MineReviewAdapter that use the avatar as a share thumbnail also need to stay consistent with the rest. A test should pin down that the new helper returns the URL the server expects for a given uid at size "s". That includes uids in the forms these beans carry, such as values from getUid() or entries in adminuids.